The rewards and offers data layer does not build. The repository implementation no longer agrees with its interface, the cache and the request models on nullability, return types and argument names. The Dagger modules that provide its repository and services are also not installed in any Hilt component, so nothing can inject them. I want the module to compile and wire up under Hilt again. Offers content, hub section content and impression sending should keep working as before.

The interface now declares `getOffersContent()` as returning `Map<String, Any?>?`, but the implementation still says `Map<String, Any>?`. So I align the implementation exactly. `getOfferSectionContent()` returns `shoppingHubCache.hubSectionContentResponse` directly, and the declared return type is non-null. The cached value is probably nullable, so the honest fix is to make the return type `OffersHubContent?` rather than force-unwrapping it. In `getOffersContent`, `cache.offersContentResponse` is a non-null `Map<String, Any?>`. The service result is probably nullable, so I store `remoteContentResponse.orEmpty()` and still return the raw response to the caller. The existing comment treats an empty cached map as a miss, so a null remote result simply means the next call fetches again. That matches what the comment already describes for empty content. The two request constructors use named arguments that don't match their parameters. `CmsRequest` gets the path positionally, and `RewardsAndOffersImpressionRequest` takes `impressions = decisionIds`.

The repository and service modules also need `@InstallIn(SingletonComponent::class)`, or Hilt won't accept them. Other nullability changes in the cache and the interface, such as `getOfferDetailsContent`, still need a check against this implementation. Tests should pin down three things. A null remote content response returns null and leaves the cache empty. A non-null response is cached and returned. Sending impressions builds a request that carries the given decision IDs.